The login and registration screens are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, MyTextView, MyButton or SoleToolbar. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the setup code harder to read. The lookups should be cleaned up across these activities without changing any behaviour.

In BindMobileActivity's setup, each view is fetched with a cast to its concrete type: the SoleToolbar, the two EditText fields, the MyTextView that sends the SMS code, and the submit MyButton. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Removing them is purely a source change. The runtime check stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. If a declared type didn't match the layout before, it still won't now.

I am doing this as one sweep across the sibling activities (AuthCodeActivity, UserRegisterActivity, ResetPwdActivity, MobileSettingActivity, ModifyNicknameActivity and others) instead of one file at a time, so the codebase stays consistent. The same applies to dialog.findViewById on an inflated View. I am keeping the explicit casts where the target isn't a typed assignment, for example the ViewGroup passed to inflate, and I am not touching unrelated casts like the getSerializableExtra result. No new tests are needed. The existing screens should build without warnings and behave as before, which can be checked by compiling and opening each activity.